DimensionUtils has grown a pile of pass-through aliases that all do the same thing. toPx, dp, dpToPx and dimen each just call toPixels. screenPercent, percentWidth, listWidth and resolveWidth each just call percentOfScreen. getLocale just calls currentLocale, and intToFloat is trivial. Callers pick whichever name they remember, which makes the code harder to read and search. Each conversion should have one name, used by every caller, and the redundant ones should go.

In FlagImages the helpers are reached under alias names. Both 48 dp flag sizes go through DimensionUtils.dp, and the empty-country fallback uses DimensionUtils.getLocale. Those aliases only forward to toPixels and currentLocale, so switching to the canonical names changes no behaviour. The dp conversion stays Math.round(dp * density), and the locale stays the first configured locale on API 24 and up, or Configuration.locale below that. I am dropping the aliases outright rather than deprecating them, because a single name is the whole point and leftovers would keep drifting back into use. While I'm here, scaleBitmap assigns through an intermediate local bitmap1. I'll assign Bitmap.createScaledBitmap straight to result, with the same unfiltered scaling and the same null and size guards.

Deleting the aliases breaks every caller that still uses them. BarView, ImageSaver, OverlayTextView, FlagPopulator, BaseActivity, MainActivity_SETTINGS and GlobalDialog all need to move to toPixels or percentOfScreen, and any remaining references elsewhere will probably surface as compile errors. GlobalDialog has a comment that still names listWidth, which I should reword. I also need to confirm nothing uses intToFloat before removing it. A test should pin down that toPixels(48) matches the old dp(48) for a known density. It should also check that the flag fallback resolves the same locale as before, and that scaleBitmap still returns null for a null bitmap or a non-positive size.